The Baidu map listener classes use meaningless parameter names such as paramInt, paramInt1, paramInt2 and paramMKPoiResult. One constructor even calls an Application "paramLocationClient". Because of this it is hard to tell which argument of a callback is the error code and which is the result. The POI search listener also contains a stray statement that does nothing. The code should read clearly while behaving exactly as it does today.

In PoiSearchListener, onGetPoiResult takes a result and two ints. The only check is that the search failed when the third int is non-zero or the result is null, in which case onSearchFailed is called. I rename those parameters to result, type and error, and name the int on the route and address callbacks error. Just before Logger.noop() there is a call to Integer.valueOf(paramInt2) whose value is discarded, so I delete it. Logger.noop() stays as it is. I'm keeping this a pure rename plus that one deletion. Restructuring the failure condition or filling in the empty route callbacks would mix a behaviour change into a readability pass.

The same clean-up applies to MapListener and MapManagerHolder. Their Application parameters become application, and the state ints become state. The 300 comparison and the toast resource ids stay untouched. Since parameter names are not part of a Java method signature, the overrides of MKSearchListener and MKGeneralListener still match. Subclasses that override onGetPoiResult are unaffected, but they may have their own param-style names worth a look. A test would confirm that onSearchFailed fires for a non-zero error and for a null result, and does not fire for error 0 with a non-null result.